The customer data-entry screen's code is harder to read than it needs to be. Several places create throwaway local variables just to pass a value on. The pin value is kept in a variable called `temp` even though it is what gets sent as the postcode. The customer lookup method takes parameters named `shopname1` and `shopname2` when they are really a first and last name. Please tidy these spots so the names say what the values are and the flow is easier to follow. Nothing the screen does, stores or sends should change.

The code in question sits in several places in this activity. The loop that turns the customer enumeration into ContentValues pulls an `Object element` and casts it to `Customer` on a second line. The submit path copies the default address into a local `dadd` before handing it to `dto.setAddress`. It keeps the pin in a variable called `temp`, which later becomes the "postcode" property on `customerData`. `getCustomerListInfo` takes `shopname1` and `shopname2`, yet its own doc comment and queries use them as `KEY_FIRSTNAME` and `KEY_LASTNAME`. When a customer is picked, each field (email, city, postcode, telephone, street) goes through a local such as `cEmail` or `cCity` before being set on `dto`. Both SOAP task bodies build an empty `xmlDecleration` string only to pass it to `ht.setXmlVersionTag`.

None of this is a functional bug. The problem is that the names mislead. A reader who sees `temp` added as "postcode" has to trace back to learn that it is the pin, possibly replaced by the `default_pin` resource. A reader who sees "shopname" has to check the selection clause to learn that it is a customer name. The single-use locals add lines and names without adding meaning.

My approach is to inline the single-use temporaries and rename the two misleading identifiers. I considered keeping the locals and only renaming them, for example `cEmail` to something clearer. But each one is read exactly once, right after it is assigned, so the direct call reads better. `temp` is different. It is read after the fallback assignment and again much later when the postcode property is built, so it has to stay a variable. I rename it to `pin` rather than inline it. Renaming the parameters of `getCustomerListInfo` affects only its body, because the callers pass arguments by position. The `new String[]{...}` selection args just need the new names.

The edge cases are about keeping behaviour exactly the same. In the pin block, the variable must still hold the default when the DTO's pin is null or empty. The postcode sent must still be that final value, not a fresh `dto.getPin()` read, although those should agree after `setPin`. The address fallback still calls `getResources().getString(R.string.default_address)` under the same null-or-empty check. In the customer-pick code, the if/else branches stay as they are. When a value is null, the matching EditText is still cleared with `setText(null)`. The conditions repeat the same null test twice (`customer.email != null && customer.email != null` and so on). That is redundant, but I leave the conditions alone here so this pass only touches naming and temporaries. The `setXmlVersionTag("")` calls keep passing an empty string in both SOAP paths. The cast in the enumeration loop still throws if a non-Customer element ever shows up, just as before.

Nothing outside this file needs to change. The renamed identifiers are all locals or parameters, and the DTO, `Customer` fields and content URI are used as before. I'll still search for any other reference to `shopname1` or `shopname2` in this file, such as a log line, so nothing is left dangling.

This is a behaviour-preserving refactor, so a test should confirm that nothing observable shifts. Submitting with an empty pin should send the `default_pin` resource value as "postcode". Submitting with an empty address should store the `default_address` string. Picking an existing customer, with the first-last name option both on and off, should fill or clear the email, city, pin, contact and address fields exactly as it does now.